The max-height linear layout misbehaves in three ways. A max height set in XML comes out far too large. When no max height is set, the layout collapses instead of sizing like a normal LinearLayout. Changing the max height at runtime does not re-measure the view. It should respect the XML value exactly, fall back to normal sizing when unset, and resize right away when updated.

In the constructor, the attribute is read with getDimensionPixelSize, which already returns pixels, and then passed through CommonUtils.instance.dpToPx. The value is scaled by density twice, so the max height comes out too large. I'll store the getDimensionPixelSize result directly. onMeasure always replaces the parent's height spec with AT_MOST maxHeight. When maxHeight is still 0 that is AT_MOST 0, which collapses the layout. The comment even admits the field stays 0. I'll use the limited spec only when maxHeight is greater than 0 and otherwise pass heightMeasureSpec through. I'm deliberately not merging the limit with the parent's constraint, so the existing behaviour of replacing it stays for positive values. setMaxHeightInDp and setMaxHeightInPx only call invalidate, which redraws but never re-measures. They need requestLayout.

Callers or layouts that compensated for the double scaling probably need a look. Tests should check three things. A dimension attribute of a given dp gives exactly that many dp scaled once by density. A view with no attribute measures to its content under the parent's spec. Calling a setter after layout triggers a new measure pass with the new limit.